The composable singleton holders for the reading-plan search screen use numbered fields (lambda_1, lambda_2, lambda_3). These names say nothing about what each one draws, so the call sites in the screen are hard to read. The fields should be named for the icon they render, matching the other screen holders, so the screen code is self-explanatory.

The search screen's singleton object holds three untracked composable lambda instances. The first is built from a separate block object, ReadingplansearchScreenLambda1, which the screen uses as the back button content. The second draws the black cancel drawable used as the clear icon. The third draws the white Search icon. Callers reach them as lambda_1, lambda_2 and lambda_3 and cast each to a composable. I'm renaming them backArrow, clearIcon and searchIcon. This matches the names the other singleton holders are getting, such as backArrow and searchIcon on the reading plans home screen. I'm also giving the first block object a descriptive name, ReadingplansearchBackArrow. The keys and the tracked = false flag stay as they are, so the composition group identity does not change.

Every reference has to be updated together. That means the three usages in readingplansearchScreen and the declaration of the renamed block object. I still need to grep for any other readers. Nothing behavioural should change, so it's enough to check that the screen compiles and still shows the same three icons in the same places.